The filter list sorting in the camera runnable still calls the tune filter params loader through its old package under the camera filter panel manager, and through its old method name. The loader now lives in a shared beauty presets package. The call site needs to use that location and the loader's current entry point so the code compiles and sorting still waits for params.

Right now j_2 imports TuneFilterParamsLoader from the filter panel manager package. When configItems is non-null, it calls loadParams on the INSTANCE with a FilterListSorter built from code 0 and the items. The loader has moved to app.beauty.presets, and the method the sorter must go through is now getModels. The old import and call probably no longer resolve. Since the loader is a singleton, the simplest fix is to point the import at the new package and call getModels with the same FilterListSorter. I don't want to inline the sort or bypass the loader, because the comment says sorting waits until params are ready. Keeping the callback object is what keeps that ordering.

The null guard on items stays as it is, so nothing runs when configItems is null. I still need to check whether getModels calls the sorter back once the params are loaded, the way loadParams did, and whether it does so right away when the params are already cached. A test should confirm that FilterListSorter runs exactly once, after the params are available, and never when the items are null. I should also search for any other callers of the old package path.